In InteractActivity, the private helper that loads the "News" and "Popularity" interaction lists is named getpopularList. That breaks the camelCase naming the rest of the class uses, so it is harder to read and to search for. Please give it a consistently cased name. Loading, refreshing and paging should behave exactly as they do now.

The helper is declared once as a private method taking (int pageindex, int pagesize, String sort, String imgtype), and it calls NetUtils.popularInteractList. I count four call sites. The refresh path clears interactList and branches on type "News" or "Popularity". The pull-up path increments pageindex first and then branches on tabtype. Because the method is private, the rename can't reach beyond this class. That means only the declaration and those four calls need to change. I'll run a search for the old spelling afterwards to be sure none is left in the class, comments included.

I'm keeping this to a pure rename so it stays easy to review. The signature, the arguments, and the way each caller passes pagesize * pageindex as the first argument all stay as they are. The first parameter is named pageindex, but it actually receives that product, which is confusing. Changing how paging is computed is a separate decision, though, and it should not be mixed into a cosmetic change. No behaviour changes, so there is nothing new for a test to check beyond the class compiling. A quick check of the News and Popularity tabs, on first load and on a pull-up, should show the same requests as before.